Our Robolectric UI tests are spread across two base harnesses, ShopAreaHarness and DeskHarness. Each has its own helpers and its own seeded users; for example, the finalize test credits a "buyer" account while the wallet tests use "sara". Test classes also keep private duplicates of common helpers. We want every shop-area UI test to sit on a single shared harness with one helper set and one seeded user.

Right now AddressListFragmentTest, like the cart, finalize, order list and send orders tests, extends ShopAreaHarness, while WalletPagesTest extends DeskHarness and carries its own private shown(id) text reader. The two bases have drifted apart. The shop harness's select helper takes a view id, and the finalize credit test writes to backend.user("buyer"). The wallet tests sign in as "sara". I am folding both into one ShopHarness and moving each test onto it. In that harness, select takes the Spinner view rather than an id, so the caller looks the view up with activity.findViewById. Taking the view means the helper can also be used on a spinner that lives inside a row or a dialog, not only one reachable from the activity root. Keeping an id-based overload as well would bring back two ways of doing the same thing.

Every select call site in the address form, finalize and send-delivery tests now passes activity.findViewById(...). WalletPagesTest drops shown() in favour of the harness's text(id). References to "buyer" become "sara". Unused imports go too: RecyclerView and OrderStateFragment in the send orders test, View and ShadowToast in the cart test, and TextView in the order list and wallet tests. The tests should keep asserting the same outcomes. That includes the city text changing to Isfahan after the state pick, and the edit toast.